Several PDF document handling bugs need fixing. A page without a Contents entry currently makes page processing stop quietly, and parse errors during that phase are swallowed, so the caller thinks everything went fine. Number scanning accepts characters that are not digits. An Encrypt entry that is not a reference causes a failure. Page lookup can go out of bounds. Failures should be reported, and well-formed but unusual files should work.

In the page-processing loop, a page with no "Contents" makes the method return. That abandons every later page and also skips the numbering step after the loop. A page with no content is legal, so I give it an empty PdfArray and put it back under "Contents", and the normal array handling continues. Both catch blocks also return, the second only after printing a stack trace. I rethrow each as an IOException carrying the message, so callers see a broken document and do not get a half-built one. The number scanner loops while c is between 0x20 and 0x39, which takes in spaces and punctuation. The digit range starts at 0x30.

Reading "Encrypt" from the trailer casts to PdfReference. A direct dictionary there causes a ClassCastException, so I hold it as a PdfObject and let reader.resolve handle both forms. In the page getter, the bounds check only runs when pages is null and uses `>`, so pnumber equal to the count slips through. I check `pnumber >= getPageCount()` every time, which probably also fills in pages. Tests should cover a page with no contents, an inline Encrypt dictionary, the last index plus one, and a malformed file that should now throw.